The press-release callback on the team view screen is written against the single-letter Gson names (com.google.a.j, com.google.a.v, with methods like b(), c() and a()). These are hard to read and do not match the normal Gson API. Other screens are moving to the standard Gson classes. This handler should read the same way, with its behaviour unchanged.

Right now TeamViewActivity$68 implements Callback<v>. In success it dismisses the loading dialog first. Then it checks the status string with b("status").c(). On "SUCCESS" it builds a PressRelease through new j().a(...) from the press_release element and passes it to activity.renderPressRelease with root_view. The letter names make the code hard to follow. The other handlers and activities that call the same API service are moving to the named Gson types, so this one has to move too, or the types will not line up. That covers the callback generic, the success signature and the imports.

This is a one-for-one swap with the same meaning. j becomes Gson, v becomes JsonObject, b becomes get, c becomes getAsString, and a becomes fromJson. The control flow stays exactly as it is: the dialog is dismissed before the status check, and only a SUCCESS reply is parsed and rendered. A reply with SUCCESS but no press_release element is not guarded before or after. A test should pin down that the dialog closes whatever the status is, that a non-SUCCESS reply does not render, and that a SUCCESS reply renders the parsed PressRelease.